Code outside MapFeatureEditor cannot reach the measurement state the view model keeps. That includes the collected points and their marker symbol, the measure and result graphics, and the chosen linear unit, area unit, coordinate format and unit label. It also includes the current label and the selected index. All of these are private today. Screens and helpers that need to read or set the measurement setup, for example to change units or redraw graphics, have no way in. That blocks work on the measurement tools.

MapFeatureEditor holds the measurement tools' state as private members. That covers the `points` list the two measurements read in order, `pointSymbol`, `measureGraphic` and `resultGraphic`, and the unit settings `linearUnit`, `areaUnit`, `coordinateFormat` and `unitLabel`. Per the comment above `linearUnit`, densifying uses 1.0 of the linear unit as its maximum segment length, and distances are reported in it. The private `label` and `selectedIndex` sit next to the public `featureLayer`. Other code that needs to switch units, show the label, or add the graphics to an overlay cannot touch any of this.

The least disruptive option is to drop `private` on exactly these members, the same way `featureLayer` is already public. I could add wrapper functions for each, but that adds surface without changing behaviour, and callers need both read and write access to the unit vars. `lineSymbol` and `polygonSymbol` stay private, since only the class builds its symbols from them. Once `coordinateFormat` is a public var, its type should be written out explicitly as `LatitudeLongitudeFormat` rather than inferred from the `DecimalDegrees` value. That keeps the public type clear and leaves room to assign any other format. The default "Statue Mile" label text stays as it is.

Making `points` public means outside code can change the list that both measurements read in order. Callers and any later review should keep that in mind. Whichever call sites use these members still need a look, since they probably come with this work. A test should check that setting `linearUnit` or `coordinateFormat` from outside changes the measurement output, and that points added from outside are measured in insertion order.